SmartSilentModePopup has two small readability blemishes. A local holding the activity's simple class name carries a stray numeric suffix, and the result of getLayoutInflater() is cast to LayoutInflater for no reason. Tidy both so the code reads cleanly, with behaviour unchanged.

In the setup code, the activity takes its simple class name into a local called className1 and then looks it up in the title_list string array to set pageIndex, which ends up as -1 if the name is not listed. The "1" suffix suggests there is a second className, but nothing nearby uses one, so it only confuses the reader. I'm renaming it to className in both places: the declaration and the indexOf call. It is a final local, so no other code can depend on its name.

In openMyPopup, getLayoutInflater() already returns a LayoutInflater, so the explicit cast does nothing and probably draws a lint warning. I'm dropping it and leaving the inflate and PopupWindow construction alone. Neither edit changes behaviour, so no new test is needed. A compile and a quick open of the popup are enough to confirm it.